The reader's page views still reference several shared helper types and methods whose names are single letters, such as a_2, k and t, and settings calls like J(). Reading the horizontal reader content view means guessing what a check like a_2.b().n() is for, or what kind of object a page is. These should get descriptive names that say what they represent, consistently across the reader and the other views that use them. Behaviour must stay exactly as it is.

HorizontalReaderContentTextView reads three things through opaque names. It shows the battery row when the activity's settings.J() is true. It shows the bottom bar when a_2.b().n() is true. bindChapter takes a List<t> of pages and a k listener. From how they are used, t is a chapter page with title, pageType and chapter fields, and k is the view-action callback handed on to the battery view. a_2.b() is a singleton user-info accessor whose n() decides whether ad UI appears. J() is the bottom-tips toggle. The code says what these calls do, but the names hide what they mean.

I'm renaming the types themselves rather than adding wrapper aliases or comments, so every caller gets the clearer name at once. The new names are UserInfoManager.getInstance().isAdEnabled(), ViewActionListener, ChapterPage and settings.isBottomTips(). The same symbols appear elsewhere and have to move in lockstep. HorizontalReaderBookPageView uses t, a_2 and the page-event manager type c. ReaderBookBottomChapterBatteryView's updateProgress signature has to match the call made here, and it also calls settings.I(), which becomes isBottomTextTips(). The guess-love header holder uses o(), which becomes isLoveSettingHidden(). Other files probably reference these types too and still need a sweep. Imports I'm not touching, such as s3.c, stay as they are.

Nothing in the logic changes. The BaseActivity cast and the position indexing keep their current preconditions. A compile of the whole module is the real check that no reference was missed. A test should confirm that the battery and bottom bar visibility still follow the same two flags, and that bindChapter still passes the same list, position and listener to updateProgress.